The hand-written view binding classes for our activities, including the search screen, look up views through a project-local ViewFinder helper in com.selnetra.marketcore. They do not go through the lookup utilities of the ButterKnife library they already implement Unbinder from. This leaves the binding code in two styles and ties it to a helper of our own that drifts from what ButterKnife provides. Some classes even call a differently named method with a type argument. The search activity's bindings should use the same library lookup as the others, assigning the same fields from the same view ids.

SearchActivity_ViewBinding assigns eight fields in its constructor. They are listview, ll_view_no_search, tvHelp, ed_keyword, iv_search, iv_back, mainSearchList and llLoading. Each one comes from ViewFinder.findRequiredViewAsType, which takes the source view, an R.id, a "field '…'" description and the expected class. The class already implements butterknife.Unbinder, so it depends on ButterKnife while resolving views through our own com.selnetra.marketcore.ViewFinder. ButterKnife's butterknife.internal.Utils offers findRequiredViewAsType with the same argument order: source, id, description, class. That makes the switch a one-for-one call replacement. The ids, description strings and target classes stay exactly as they are.

I'm going with Utils rather than keeping ViewFinder and tidying it. The point is to stop maintaining a parallel helper that mirrors library behaviour. Utils lives in an internal package, so there's some coupling to the ButterKnife version. Generated bindings already rely on it, though, so it is the expected entry point. In this file I swap the import of ViewFinder for butterknife.internal.Utils and change every call. I leave the unbind section and the rest of the class alone.

The same conversion has to happen in the other binding classes. These include PostDetailRecycleViewActivity, PostVideoDetailRecyclerViewActivity and MyPostOrSaveActivity. selectCommunityActivity's binding calls ViewFinder.findRequiredView with a class argument, and that becomes Utils.findRequiredViewAsType as well. Once every caller is moved, ViewFinder may have no users left. Whether to delete it still needs a look across the project.

One edge case is the custom types, AutoLoadRecyclerView and SuperEditText. These are our own view subclasses, and Utils' cast check should treat them like any framework class. Another is whether ViewFinder's failure messages differ from ButterKnife's. I'd expect Utils to throw IllegalStateException naming the description string when an id is missing, and also on a type mismatch. Anything that matched the old messages probably needs updating. A test should inflate the search layout, construct the binding, and assert that all eight fields are non-null and of the declared types. It should also check that a layout missing one of the ids fails with a message containing the field description. After unbind, the fields should be cleared as before.